The tutor's assigned-tests screen does not build. It calls members with short, unclear names such as r_2, t, d, f, c and u on the fragment pager adapter, the ViewPager and the support action bar. None of these match the AndroidX APIs the screen depends on. I want the screen to use the proper library names so it compiles and behaves as designed. The two tabs should show their titles, switching tabs should refresh that tab's test list, and the toolbar should show an up arrow. Other pager screens in the app have the same issue and should be fixed alongside it.

The activity has a nested `TestsPagerAdapter` that keeps fragments and titles in two parallel lists. It extends a type imported as `androidx.fragment.app.r_2` and overrides methods named `d`, `f` and `t`. On the pager it registers a page-change listener through `c`, and on the action bar it calls `u(true)`. When a page is chosen, the listener casts `adapter.t(position)` to `TestHistoryFragment2` for position 0 and to `TestHistoryFragment` for position 1, then calls `refreshTests()`. These names are unclear and do not correspond to the AndroidX classes or methods the code clearly intends. The class cannot compile, and the `@Override` annotations on `d`, `f` and `t` have nothing to override.

The fix is to use the real names. The import and superclass become `FragmentPagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`. The listener is registered with `addOnPageChangeListener`, the tab callback reads through `adapter.getItem(position)`, and the up arrow uses `setDisplayHomeAsUpEnabled(true)`. I considered switching to another adapter type or to ViewPager2, but that would change behaviour. Renaming keeps the adapter's semantics exactly as they are, including the `super(fm)` constructor and the list-backed `getItem`.

One subtle point is that `getItem` here returns the stored instance from `fragments` rather than building a new one, so the cast-and-refresh in the listener reaches the same fragment the pager shows. The casts still rely on the order of `addFragment` calls, so position 0 must stay `TestHistoryFragment2` and position 1 `TestHistoryFragment`. I am leaving that as it is but noting the coupling. `setOffscreenPageLimit(1)` stays, so with two tabs both fragments remain alive.

The same broken names appear elsewhere. A `SectionsPagerAdapter` needs the same adapter renames. The two photo-preview activities need `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, the listener callback names, `requireView`, `Snackbar.show` and `notifyDataSetChanged`. Further files probably carry similar names, and the build will point to them. To check the result, I would build the app, open this screen, and confirm both tab titles appear. Switching to each tab should call `refreshTests()` on the matching fragment without a `ClassCastException`, and the up arrow should be visible.